The Veldezo image step fragment still extends the project's own BaseFragment wrapper. It registers its image and loading observers through a cryptic `f(...)` call. Sibling fragments such as the Material image and login screens are moving to the standard AndroidX Fragment and LiveData API. This fragment should do the same, so the code reads plainly and stays consistent with the rest of the flow. Behaviour should stay unchanged.

Right now VeldezoImageFragment extends BaseFragment from the `fragments` package. In onViewCreated it subscribes to the view model's `imageUri` and `isLoading` by calling `f(getViewLifecycleOwner(), observer)`. Each observer is an ObserverAdapter wrapping a VeldezoImageStateObserver. The name `f` is unclear. The surrounding comment makes it probably the usual lifecycle-aware observe: observers go against the view lifecycle owner because onViewCreated runs again whenever the view is recreated. The Material image, login, change-password and register fragments are being moved to `androidx.fragment.app.Fragment` and `observe`. I want this fragment to match them rather than keep a private alias.

The change itself is small. I swap the import and superclass to androidx Fragment and replace both `f` calls with `observe`. I keep the same lifecycle owner and the same adapter ids, 11 and 12. That keeps registration tied to the view lifecycle, so a recreated view does not pile up stale observers. I still need to confirm that BaseFragment added nothing this fragment relies on. The constructor, getBinding, the binding delegate and `DependencyComponent` should still resolve against plain Fragment. I also need to confirm that the view model fields really are LiveData exposing `observe`. A test should check two things after view recreation. The image and loading states should still reach the binding. Each view instance should have exactly one active observer.